The DHT protocol packets, including GetPeersResponse, type their node identifier as the generic Key. That hides what the value means and lets an info-hash or other key be passed where a node's own ID belongs. The packets should carry a dedicated node-ID type.

Today GetPeersResponse stores its sender's ID as a Key. It takes one in its constructor and returns one from getNodeId. The sibling packets follow the same pattern: FindNodeResponse, PingQuery, PingResponse, and FindNodeQuery, which has both an ID and a target. Because everything is typed as Key, the compiler cannot tell a node ID apart from an info-hash. I am switching the packets to NodeId so that the field, the constructor parameter and the getter all carry that meaning. The token, the nullable values and the nullable nodes collections stay as they are.

This has to be done across all the protocol packets together, or call sites will mix the two types. Every parser and caller that builds these packets or reads getNodeId probably needs updating, and that still needs a look. A test should build a GetPeersResponse with a NodeId and confirm that getNodeId returns the same instance. It should also confirm that nodes and values may each be null.